Installs whose Room database is still at schema version 4 have no app_setting table. The newer settings storage depends on that table, so on these installs reading or writing a setting breaks. Opening the database on such an install should add the settings table and keep the existing data, with no wipe, so settings work after an upgrade.

The settings store (AppSettingEntity through appSettingDao) now belongs to the schema, so the generated open delegate has to report version 5 in place of 4. The builder in PbwcDatabase.get registers migrations only through MIGRATION_3_4. That means a version-4 file has no path to 5, and Room would either fail on open or need a destructive fallback. Neither is acceptable for user data. I'll add a 4→5 migration that creates `app_setting` with the same columns and primary key as the entity, using IF NOT EXISTS, and register it alongside the others. The DDL has to match the entity exactly, or Room's schema validation will reject the result after migrating.

The test has to pin the real upgrade path. I'll let Room build a current database, then drop app_setting and set the version back to 4 using plain SQLiteDatabase. After that I reopen through PbwcDatabase.get and check that a put followed by a get round-trips. The singleton has to be reset with forgetPbwcDatabase before each open, because an earlier test class may have left an instance in it.